In the voucher-selection window, the total shown for each available voucher in TABLE_Possible is wrong. For a voucher with quantity 2, unit price -5 and 20% VAT, the row shows a total of -7 where -12 is expected. The total should equal HT plus TVA, so that users see the real amount before adding a voucher.

When the loop fills TABLE_Possible, it splits each voucher line and computes wdLoc0_HT as field 3 times field 10, and wdLoc0_TVA as that product times field 4 over 100. It then builds wdLoc0_TOT from field 3 alone plus TVA. Field 3 is the unit price, so the quantity in field 10 drops out of the total. With unit -5, quantity 2 and rate 20, HT is -10 and TVA is -2, but TOT comes out as -5 + -2 = -7. The correct value is -12.

The fix is to build TOT from the HT that was just computed, plus TVA. I prefer reusing wdLoc0_HT over multiplying field 3 by field 10 again, because it keeps the total consistent with the HT column by construction. Only this one expression changes. The existing UI test that expects -7 on row 1 has to change to expect -12, so that it pins down TOT = HT + TVA whenever the quantity is greater than 1.